The string-decoding helper in ScientificColumnStatistics copies its array parameter into a redundant local alias before working on it. That obscures the fact that the caller's array is mutated in place. Clean it up so the behaviour is identical and the code reads plainly.

Right now decodeString(int index, char[] valueChars) assigns valueChars to a final local, keyChars1. It loops over that alias, XORing each char with index and a mask picked by i % 7, then builds and interns a String from it. Because the alias points to the same array, the extra name adds nothing. It also hides that the argument itself is overwritten. I'll work directly on valueChars in the loop and in the new String(...).intern() call. I won't add a defensive copy, because that would change allocation behaviour, and the callers probably pass throwaway arrays anyway. The same cleanup is happening elsewhere: for example, the seed-to-key local in CsvReader's decrypt and the quote alias in ExportConfiguration.

The mask conditions and the intern call stay exactly as they are, so the results must not change. A test should check that the decoded messages are the same before and after. It should also check an empty array, which gives an empty string, and that the input array holds the decoded chars after the call.